The people tests set a new profile background by calling the screen's capture-result hook directly. That skips the real photo panel, picker and crop flow. I want the background test to go through the real flow: pick a picture, crop it, then see it uploaded and shown. It should reuse the picture and crop helpers the posting tests already have.

PostingTest has two private static helpers. cropAsStarted takes an UploadMsgActivity, pulls the next activity started for result from its shadow, opens the cropper, clicks the crop_save_text button and hands the result back. writePicture draws a solid-colour bitmap of a given size and writes it to a path. PeopleTest wants to drive the profile background through the real crop screen. Right now it can't call either helper, because both are private and cropAsStarted only accepts the post screen.

Copying the helpers into PeopleTest would duplicate the crop handshake. I'd rather drop private so both are package-visible, and widen cropAsStarted's parameter to Activity, since it only needs shadowOf(post) and a context to click in. Its doc comment needs rewording so it no longer names the post screen. Existing PostingTest callers still pass an UploadMsgActivity, which stays valid. The profile test should pin down that the uploaded bgImage path starts with "/media/upload_" after the crop is saved.